Parents' association (PTO) accounts cannot take part in messaging the way staff can. A PTO member who logs in should be able to open the normal message form and see the CC section. They should be able to pick a teacher as the recipient and add a CC recipient, then send. The teacher should find the message in their inbox with the CC intact. Without this, the parents' association has no way to reach teachers through the app, for example to offer help with a flea market.

Today the user role enum offers administration and superadmin among its values, but nothing for a parents' association member. A "pto" role coming back from the backend probably fails to map onto a known role. Even where a user gets through, the message form probably hides the CC section and the teacher picker for such a user. The gating of those parts of the form, and of which recipient lists are offered, still needs a look, because it likely keys off the role.

I add a PTO value to UserRole with both the Gson and Jackson "pto" names, so either deserialization path accepts it. Mapping PTO onto an existing role would be the shortcut, but reusing administration would grant management rights the association should not have. So PTO stays distinct, and the UI checks need to list it explicitly where CC and teacher recipients are allowed. The role label probably also needs a string.

The test logs in as pto and opens the normal message form. It checks that layoutCC is shown. It picks Berger through the teachers tab as recipient, then again through the CC picker. It sends with a subject and content and waits for the success toast. Then, as the teacher, it queries the message list filtered on "flohmarkt" and asserts that the first CC id is 1007. That pins down both halves: the CC survives the send, and the recipient actually receives the message.